The pause-ad status source in the pause-ad package no longer compiles. It still targets the plugin-event API's old nested PlayerEvent.PauseAdStatusEvent type, with its isVisible and adError fields, and it imports PauseAdCallbackEvent from a package the rest of the player no longer uses. It should emit the pause-ad status event that LunaPlayerPluginEvents now defines and take its load-error type from the shared ad-state package the other player and ad files use. Pause-ad visibility and error reporting must behave exactly as before.

Today PauseAdEventSource maps each visibility boolean to a PlayerEvent.PauseAdStatusEvent with a null error, then runs distinctUntilChanged so a status goes out only when visibility actually changes. It also pairs ad load errors with the latest visibility and builds an event carrying both. The plugin-events interface has moved on. Its sealed PluginEvent now holds a data class named PlayerEvent that wraps an app.media.core.player.api.PlayerEvent state, so the old nested PlayerEvent path no longer leads to a pause-ad status type.

I'll switch the return types and constructors to PluginEvent.PauseAdStatus with visible and error arguments. I'll import the load-error type from f.a.player.ad.state.AdState, aliased as PauseAdCallbackEvent, the same way the other ad and player files now do. The alias keeps the Pair<PauseAdCallbackEvent.AdLoadError, Boolean> signature readable and means no other lines need renaming. It assumes AdState exposes an AdLoadError member, which I still need to check. Where the PauseAdStatusSource interface's return type is declared should also get a look, so the override matches it.

The logic stays the same. Visibility events are still deduplicated, error events still carry the latest visibility, and a visibility-only event keeps a null error. Since PauseAdStatus is a data class, distinctUntilChanged keeps working through structural equality. A test should pin this down: repeated true values yield a single event, a false after true yields a new one, and a load error arriving while visible produces visible=true together with that error.